The external-storage helper class works with document trees through a support-library type whose name and methods (a, b(), c(), d(), g() and so on) say nothing, and it no longer lines up with the support library the project builds against. Please move it onto the public DocumentFile API, keeping its behaviour the same. Other code in the app still calls this helper by older names such as getFileInfo, getUriString, copyToUri and needsPermission, and those calls must keep resolving. The saving path for SD-card files depends on this helper, so any change in behaviour would break saving.

Today the class imports android.support.v4.b.a and uses it everywhere it touches a storage tree. It calls a.b(ctx, uri) to open a tree and a.a(ctx, uri) to open a single document. It reads c() for the name and d() for the URI, b() for existence, a() to delete, g() to list children, a("", name) to create a file, and e() and f() where it compares the file kind. What each of these means can only be seen from the comments around them, such as "Saves only when docTree.c() is non-null". That is the problem. Nobody can check the logic without knowing what the letters stand for, and the import has to match the support library the build uses.

The comments tell me the intent, so I can map the calls one to one onto android.support.v4.provider.DocumentFile. a.b becomes fromTreeUri and a.a becomes fromSingleUri. c() becomes getName, d() becomes getUri, b() becomes exists, a() becomes delete, g() becomes listFiles and a("", name) becomes createFile. Both e() in findChild and f() in matchesDocument are described as checking the file kind, so both become isFile. I keep every branch and return value as it is. The code suggests another route: wrap the old type in a small adapter and keep the old calls. I don't take it, because that keeps the unclear names alive. A direct swap keeps the logic easy to compare line by line. I also rewrite the comments that refer to the old letters, so they name the real methods.

The edge cases stay as they are today. findMatchingDocument passes tree.getName() to String.endsWith. A null name would throw there, and the surrounding catch already turns any exception into null. In the persisted-permission loop, the storage root is saved only when getName() is non-null. In probeWritable, a stale probe that cannot be deleted still fails the check. The created probe is still deleted in the finally block on every exit, and the file is rebuilt from created.getName() so that matchesDocument compares the same name. copyFileToUri still returns false when the document is null or does not exist. fromTreeUri does nothing useful below API 21, and isSafSupported already gates on SDK_INT >= 21.

The second need is the caller names. Some callers have already moved to resolveExternalTarget, createDocumentFromPath, copyFileToUri and StorageFullException, and the save code is one of them. Other callers probably still use getFileInfo, isOnSdCard, isExternalFile, isExternal, getSdCardUri, getTreeUri, getExternalRoot, getAuthorizedRoot, isValidTreeUri, saveTreeUri, resolveUri, getUriString, getUri, copyToUri and discardExternalFile. I add each of these as a thin public static method that forwards to the matching member and does nothing else.

Two of them need some care. isExternal(ctx, path) ignores ctx and checks new File(path). needsPermission is the only one with logic of its own. It is true when the file is on the SD card and findPersistedUri finds no granted tree, which matches the rule that SD-card files can only be changed through a granted tree. Which files still use the old names needs a look across the project. So do the other places that used the old support type directly.

Tests should check that copyFileToUri returns false when the document does not exist, and that a full device still surfaces as StorageFullException. findChild should match on both name and isFile. matchesDocument should return false when both the file and the document are absent, and also when the names or kinds differ. probeWritable should leave no probe behind. Each forwarding method should return exactly what its target returns. needsPermission should be true only for SD-card paths when no tree has been granted.